The account usage report can't be run with an open-ended date range. If the start date or end date is left empty, the totals come out wrong or the report probably fails outright. Today the history part and the ledger part of each summary disagree on how to treat a missing date. Users should be able to leave either date, or both, blank. A blank start should mean "from the beginning" and a blank end should mean "up to now". History and ledger totals must follow the same rule, so the per-account and per-purse sums add up consistently.

The report builder makes two summary queries over contra-asset rows. Each one unions a history select and a ledger select, and an outer query sums credits and debits per account and purse. The first, toStartDateQuery, always adds a `TranDate >= getSqlDateTime(startDate)` condition to both halves, with no check for null. The second, inDateRangeQuery, treats the halves differently. The history half adds `TranDate BETWEEN start AND end` only when both dates are non-null, and otherwise applies no date filter. The ledger half always appends BETWEEN with both dates. So when a date is null, the two halves of one query don't even apply the same rule. When a date is null, the text getSqlDateTime produces probably isn't a usable literal, so the statement either fails or filters on nonsense.

The root cause is that the date conditions were written on the assumption that both dates are always present. The history half of the range query is the only place that guards against null, and that guard is all-or-nothing: a range with just an end date loses its end bound entirely. That is what the comment describes, but it doesn't match the ledger half.

I'll make each bound its own condition. In toStartDateQuery, the `>=` start condition goes behind `startDate != null` in both the history and ledger blocks, so a missing start sums every row. In inDateRangeQuery, I'll replace BETWEEN with a `>=` start condition guarded by `startDate != null` and a separate `<=` end condition guarded by `endDate != null`, in both blocks. BETWEEN includes both ends, so `>=` plus `<=` keeps the current results when both dates are set. An alternative would be to keep BETWEEN and substitute sentinel minimum and maximum dates for nulls. But that depends on what each database driver accepts as extreme date literals, and it hides the intent. Two independent predicates are simpler and read the same in every block. I'll also update the comments to say that a null date leaves that side open.

Edge cases to watch. With both dates null, toStartDateQuery and inDateRangeQuery end up with the same date-free filter, so both produce all-time totals. That seems right, but whoever combines the two results should check it doesn't double-count. Every condition still starts with " AND " after the account-type predicate, so the WHERE clause stays well formed in every combination. The history half of the range query still uses the bare column name "TranDate" while the ledger half uses TranLedgerTable.TranDate. I'll keep that as it is, because changing the history column reference is a separate matter.

Beyond this file, the callers that build the report probably reject or default empty dates today. They need a look to see whether they now pass null through, and whether the report header shows an open range sensibly. Other report builders that copied this BETWEEN pattern are worth checking too.

A test should build both queries for four cases: no dates, start only, end only, and both. It should assert that each history and ledger fragment holds exactly the expected bound conditions, and never a literal made from a null date. Against data, it should confirm that rows dated exactly on the start or end date are included, and that history and ledger rows are filtered the same way in each case.